The codebase has two collection helpers doing the same job: `CollectionUtil2` and `CollectionUtil`. Login, family handling, device and room screens, scene binds and action comparison call `CollectionUtil2` for null-or-empty checks. Everywhere else uses `CollectionUtil`. Having two helpers that look interchangeable leaves contributors unsure which one to use, and the two can quietly drift apart in behaviour. Every caller should use the single `CollectionUtil` helper. The null and empty handling at each call site must stay exactly as it is, especially in the login/family sync path, where a wrong emptiness answer would delete or reset families.

Right now `LoginProcess` imports `CollectionUtil2` and uses its `isEmpty`/`isNotEmpty` at every decision point. These include comparing old and new families when picking the current family, and choosing the family id from the server list or falling back to the first one in the database. They also include collecting deleted and conflicting families, and the two-step gateway-bind cleanup that computes `deleteUids` and `resetFamilyIds` before calling `FamilyManager.deleteFamily`. Other classes use the same helper for the same kind of guard: `InFlightSet.removeKey`, `DeviceManagerAdapter`, the two family dialog activities, `RoomChangeDetector`, `Action`'s auth-list equality and `SceneBindAdapter`.

The problem is not a logic error in any one branch. It is the duplicate helper. With `CollectionUtil` and `CollectionUtil2` side by side, new code picks one at random, and any difference in how they treat null would spread unevenly through the code. I want a single entry point so emptiness semantics are defined in one place.

The smallest safe move is a straight swap of the class name at each call site, keeping the conditions exactly as written. I don't want to rewrite guards into inline `list == null || list.isEmpty()` checks. That is more churn and spreads the logic out again, the opposite of the goal. I also don't want to make `CollectionUtil2` delegate to `CollectionUtil` and leave the callers alone, because that keeps the confusing name alive. Whether `CollectionUtil2` can be deleted afterwards depends on any remaining callers elsewhere in the project. That still needs a look.

The argument types matter for edge cases. Most calls pass `List` values, but `FamilyDeletedDialogActivity`, `QuitFamilyDialogActivity` and `SceneBindAdapter` cast to a raw `Collection`. `SceneBindAdapter` also calls `isNotEmpty(authListMap)`, which is a map. So `CollectionUtil` has to accept a `Collection` and also a `Map` with the same null-means-empty behaviour, or those call sites will not compile or will resolve to a different overload. I need to check its signatures before switching.

Null handling is the key part in `LoginProcess`. `isNewUserGatewayBindsEmpty` decides whether step two of the bind cleanup runs. If `CollectionUtil.isEmpty` treated null differently from the old helper, a null server list could trigger family resets. The same applies to `Action`'s equality, where null and empty lists must count as equal. I'll compare both implementations and confirm `isEmpty(null)` is true and `isNotEmpty(null)` is false in each.

For tests, I'd pin `CollectionUtil` directly. Null and empty lists, collections and maps should report empty, and single-element ones should report not empty. On top of that I'd add behaviour checks at the risky callers. `Action`'s auth-list comparison should treat null and an empty list as equal and should not match an empty list against a non-empty one. The gateway-bind cleanup should not reset other families when the server bind list is null or empty. The family-id selection should fall back to the first database family when the server query fails.